The limited multi-contact selector's view binding exposes its search input container as a plain View. Screens built on this layout, such as the referrals selector, need to reach the search view inside that container to set it up, stream queries and filter contacts. Today they would have to look it up by hand. The container should be exposed through the binding of the included search layout, so its child views can be reached with type safety.

Right now `FragmentLimitedMultiContactSelectorBinding` declares `inputContainer` as `android.view.View`, and its bind path hands the found view straight to the constructor. That is fine for a leaf view. But the input container is probably an included search layout, and the fragment code wants `binding.inputContainer.searchView`, which a bare View does not have. I could have the fragment call findViewById on the container. That loses the type and the null checking that view binding gives, and it splits lookup logic between the binding and the fragment. Typing the field as `app.binding.SearchContactsBinding` and wrapping the found view with `SearchContactsBinding.bind(inputContainer)` matches how nested bindings for included layouts normally work. Callers then get the child views directly.

The field type and the constructor parameter both change to the nested binding. The existing `missingId` check for the container stays in place before the wrap. I still need to confirm how `SearchContactsBinding.bind` behaves when a child id is missing inside the include; it probably throws rather than returning a partial binding. Every user of `inputContainer` that treated it as a View now has to go through the nested binding, for example through its root, so those call sites need a look. A test should inflate the layout, bind it, and assert that `inputContainer.searchView` resolves to a real view inside the container.